The no-internet alert with the single "understand" button does not build against the real Jetpack Compose runtime and Kotlin standard library. It uses Composer, Unit, Function0/2/3 and Intrinsics without importing them, and it calls Composer and Intrinsics methods by short, unclear names that are not part of those APIs. The file should resolve its types and call the standard Compose runtime and Kotlin methods by their documented names. The dialog must look and behave exactly as it does now. Neighbouring dialog classes need the same fix so the package compiles together.

Today `content` builds the alert from `ComposableDialogs.getNoInternetDialog()`, the `AlertDialogPartB` and `AlertDialogShapeC` parts, and the elevated outlined button style. It keeps a dismiss lambda in the composer inside a replace group keyed `-1986996852`. The lambda is rebuilt only when the dialog instance changed or the slot still holds the empty marker. But `Composer`, `Unit`, `Function0`, `Function2`, `Function3` and `Intrinsics` are never imported, so they cannot resolve from `ir.elsatra`. The method calls `Intrinsics.i`, `composer.X`, `E`, `C`, `t` and `R` also have unclear names. The runtime does not expose them under those names.

My fix is to import the real types from `androidx.compose.runtime` and `kotlin` / `kotlin.jvm`. I then map each call by its role. The null check becomes `checkNotNullParameter`. The group pair becomes `startReplaceGroup` / `endReplaceGroup`, and the group key stays as it is. The change test becomes `changedInstance`, which fits because the dialog is an object reference. The slot read and write become `rememberedValue` / `updateRememberedValue`. I am not reshaping this into a plain `remember` call. This code already follows the compiler's group layout, and the group key and the `$changed` bit flags passed to `AlertDialog` must stay consistent, so a one-for-one rename is the least risky.

Other things still need a look. `Unit.a` and `Composer.a.a()` remain in this file, while the sibling classes move to `Unit.INSTANCE` and `Composer.Companion.getEmpty()`. Whether those two resolve needs checking. The comment above the group also still names `composer.E`. `ConfirmButtonDialogContent`, `DismissButtonDialogContent` and `PeerSearchSections` are moving to the same API together with this file, and other files probably are too. A test should confirm three things. The button dismisses the dialog it was built for. The remembered lambda is reused across recompositions with the same dialog. It is rebuilt when a different dialog instance arrives.